The clip action-sheet handler is hard to read and maintain. It implements a listener interface named g.b.a.c through a method named a, and it fetches the fragment's context with i(). The goal is for it to use the real action-sheet listener and framework names, so readers can follow it. Its behaviour on each index must stay the same.

ClipItemActionListener is the callback for the clip's action sheet. On index 0 it flags the clip as recycled. On index 1 it builds a RenameClipDialog with the context from fragment.i(). The code is correct, but the names say nothing. The fragment's actionSheet field is becoming a com.bigkoo.alertview.AlertView, and SourcePickerListener is moving to OnItemClickListener.onItemClick at the same time. So this class has to implement OnItemClickListener and override onItemClick(Object, int). Otherwise it stops matching the sheet's listener type and no longer compiles.

The i() call becomes getContext() to match OpenSettingsCallback and OpenClipCallback, which are moving the same way. I keep the index branches and the dialog theme id exactly as they are, because this is only a rename with no behaviour change. Wherever this listener is passed to AlertView still needs a look to confirm it expects OnItemClickListener. A test should confirm that index 0 recycles, index 1 opens the rename dialog, and other indices do nothing.